The helper that reads a DataHandler's contents into a byte array never closes the input stream it opens. Each call can leak a file handle or connection. That builds up over repeated uploads or attachments. The stream should be released every time the method returns, including when reading fails.

Right now getByteFromDataHandle takes the InputStream from handler.getInputStream(). It copies the stream in 1024-byte chunks into a ByteArrayOutputStream and returns the bytes. It never calls close on the stream. If read throws an IOException, the stream is dropped as well. Depending on the DataHandler's source, that probably leaves an open file descriptor or socket until finalization.

I'll wrap the read loop and the return in try/finally and close the stream in the finally block. That covers the normal return and the exception path. A try-with-resources would also work, but it depends on the project's Java level, which I'd have to check. try/finally matches the existing style and works on any version. Getting the stream stays outside the try, so a failure there leaves nothing to close.

An exception from close could hide an earlier read error. I accept that, because the signature already declares IOException. The returned bytes and the method's signature stay the same, so callers need no changes.

A test should use a DataHandler whose stream records when it is closed. It should check two things: the bytes come back intact and the stream is closed afterwards, and when read throws, the stream is still closed.